On the edit-appointment screen, the date picker for an empty date field opens on a fixed, meaningless date (year 1) instead of today. Leaving the screen also leaves the scheduling service connection bound. The picker should start on today, and the connection should be released.

When the date text is empty, the click handler in UpdateAppointmentFragment already fills dtTxt from DateUtil.getDataAtual(). Both the DatePickerDialog constructor and updateDate ignore it and pass the constants 1, 2, 5, which is year 1, March (months are zero-based), day 5. The fix is to read YEAR, MONTH and DAY_OF_MONTH from dtTxt. I pass those values in both places, because the dialog is built once and reused on later clicks. The same constants appear in NewAppointmentFragment and the two people fragments, so I correct them together.

The view sets up the binding through scheduleClient, but nothing ever releases it. ScheduleClient needs an unbind method that calls context.unbindService with the same connection. I call it from onDestroyView, not onDestroy, so the unbind stays paired with the view lifecycle that did the binding.

One edge case needs a check. unbindService throws if the connection was never bound, so I must confirm the bind always runs when the view is created.

Tests should pin down two things. With an empty field, the picker opens on the current date, including on reuse. Leaving the screen leaves no leaked ServiceConnection.